The application class hands out the app-wide Context through a method called initChannel(). The name suggests it sets up a notification channel, yet callers only use the returned object as a plain Context: to open the private "SharedPreferences" file, build notifications, send broadcasts and read string resources. Anyone reading SharedPrefs or the push parsers has to check that calling it is harmless. I want every caller to reach the application Context through an accessor whose name says exactly that, with no change in behaviour. The SharedPrefs doc comment should name it as well.

Every plain getter and putter in SharedPrefs calls DiesApplication.initChannel().getSharedPreferences("SharedPreferences", Context.MODE_PRIVATE). That covers the boolean, string and long pairs and getTempUserProfile. The puts then write with commit(). The same call feeds NotificationCommand.Builder in the ticket, ticket-notice, ticketETC and acr parsers. It also drives sendBroadcast for "com.has.newTask.push.message", the Context in InvoiceDetailPushHandler, and the loading text in LogisticsParkInfoTask. Every use treats the result as a Context. Nothing in these callers relies on a channel being set up. From these call sites alone it is unclear whether initChannel does anything beyond returning the Context, so I still need to check DiesApplication for side effects before I rely on the new accessor alone.

The fix is to call DiesApplication.getContext() everywhere instead. The project also has an AppContext.getContext() in its utils, and a new location task uses it. Moving these callers over to it would widen the change and mix two questions. I keep them on DiesApplication so this stays a pure rename at the call sites. The SharedPrefs Javadoc names the accessor, so it has to change with the code. Otherwise the comment describes a method the class no longer calls. Everything else in these methods keeps its current form: the file name "SharedPreferences", MODE_PRIVATE, the synchronous commit() with ApplySharedPref suppressed, and getTempUserProfile's null-on-JSONException contract.

I also have to search the rest of the project for remaining initChannel() calls so none are missed. If initChannel does set up a notification channel, I must make sure that still happens once, probably in application startup, before the parsers build notifications. A test should pin down that values written through putBoolean, putString and putLong read back through the matching getters from the same private file. It should also check that the push parsers still build notifications and send the broadcast with a valid Context.